The gallery-pick screen breaks when it is recreated while the gallery or crop step is open, for example after rotation. It opens the gallery a second time, and it forgets the output image location, so the final preview has nothing to show. It should resume the flow cleanly.

Today onCreate calls launchGallery on every creation, and retrieveSavedInstance is empty. Nothing stores outPutUri across recreation. The result handler's case 3 previews outPutUri, and a comment already admits this only works if case 2 set it on the same instance. After recreation, the pending result arrives at a fresh instance where outPutUri is null, and a duplicate gallery launch sits on top of it. I'll launch the gallery only when savedInstance is null, because a restored screen already launched it. I'll also save outPutUri as a parcelable in onSaveInstanceState and read it back in retrieveSavedInstance, using the same key the camera screens use. I'll call initPT in onCreate too, which this screen currently skips. I still need to confirm what it sets up.

Another approach would be to rebuild the URI from a fixed path. Saving the state is simpler and matches the camera screens. retrieveSavedInstance has to cope with a null bundle. A test should recreate the activity and check two things. The gallery intent must not be started again. A case 3 result after recreation must still preview the URI that was saved before.